The collection tests that change the record-state spinner load the standard-record page twice under Robolectric, because the selection listener fires more often than it would on a real device. This double load makes the item counts and the "暂无数据" toast checks unreliable. The tests should trigger exactly one load per selection change, as a device does.

In CollectionTest, the tests that open the activity with two records grab the lvstandardrecord page. They then pick a state on spState with setSelection(int) and wait for the list count or for a toast. Under Robolectric, setSelection(int) seems to invoke the item-selected listener right away. The layout pass then calls it a second time, so the page is fetched twice. On a device only the layout-driven call happens. The doubled load can leave the adapter or the latest toast in a state the waitFor conditions don't expect. It is especially fragile in the test that goes from state 3 to state 2 and then performs an item click and submit.

I'd rather fix the test than the activity, since the app behaves correctly on real hardware. setSelection(position, false) is the standard Spinner overload that skips the immediate dispatch without animating. It leaves only the one listener call a device makes. I'll add a short comment explaining why. Every setSelection call on spState in these tests has to switch, including both calls in the submit test. After the change, each selection should still yield a count of 2, or the "暂无数据" toast for state 3, from a single load.